Reading the three item IDs from config goes through a roundabout conversion: the string is boxed into an Integer and then unboxed again. That is noise in the load method. I want each value parsed straight into a primitive int, with identical results for valid and invalid values.

Right now idcharoal, idfuelcharoal and idfuelcharoalcompr are each set by taking the .value string from getOrCreateIntProperty, passing it to Integer.valueOf to get an Integer object, and calling intValue() on that. The fields only need a primitive int, so the wrapper object has no purpose. Integer.parseInt does the same parsing and returns an int directly. It throws NumberFormatException on bad input exactly as valueOf does, so a malformed config entry fails the same way as before. The defaults of 30100, 30101 and 30102, the property names and the category argument 2 all stay unchanged.

I am deliberately not adding range checks or fallback handling for unparsable values in this step, because that would change behaviour. A quick check should load a config that holds custom IDs and confirm that the fields come out the same as before. Nothing else in the file needs to change.